The encodedSize methods in SuricataRules and the other message adapters count unknown fields through an unclear helper, J(), not their actual byte length. encodedSize should equal the bytes encode writes, including retained unknown fields, so buffers are sized correctly.

Today every encodedSize starts from value.unknownFields.J() (PortRange adds it at the end). The sum then counts the known fields with encodedSizeWithTag, such as the repeated UINT32 rule_ids under tag 1. I can't tell from the call what J() returns. One adapter's comment says the result must match encode byte for byte. The retained unknown bytes are written verbatim, so their share of the size should be exactly their length, which unknownFields.size gives directly. Any other mapping probably puts the encoded size out of step with the encode output.

I'll make the same swap in each generated adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused, PortRange and SuricataRules. That keeps them consistent. Each file also picks up the sichern.e_3 import next to sichern.st0. What it's used for still needs a look.

A test should encode a message that has unknown fields, including an empty set. It should assert that encodedSize equals the encoded byte count, for example three unpacked rule_ids.